When several threads ask the audit admin factory resolver for an unknown server kind at the same time, the shared cache of missing factories is read and written with no coordination. This can corrupt the map or set, or lose entries. Concurrent lookups need to behave correctly without changing what callers see.

The resolver keeps missingFactories, keyed by the thread's context class loader, with each entry a set of server kinds already known to have no factory. The early check reads this map at the start of the lookup. At the end, the code does a check-then-put of a new HashSet and then adds serverKind to it. All of this runs outside any lock. The map and sets are probably plain HashMap/HashSet, so concurrent put and add can corrupt their internals. Two threads can also each create a set for the same loader, and one thread's entry gets lost. A later comment says "Protect shared state", which suggests other state here already has a lock. The missing-factories cache was simply left out.

I'll synchronize on missingFactories itself around both the early lookup and the insert block, so the containsKey/get/put/add sequences happen atomically. I won't widen the existing lock, because that would hold it across the whole factory search. I also won't switch to a concurrent map, because the nested sets would still need guarding. The early lookup returning null stays as it is. A test should run many threads resolving an unknown kind under one class loader and assert that every call returns null and that the kind is recorded once without exceptions.